The GIF view crashes if it gets a size change or is asked to draw before any GIF data has been set, because it assumes the data is already there. When the view is resized after setting a GIF with best-fit turned off, the scaling quietly reverts to best-fit. It should tolerate early layout and drawing, and keep the caller's scaling choice across resizes.

Right now onSizeChanged stores viewWidth and viewHeight and then unconditionally calls setGifData(gifData). Since gifData is lateinit, a layout pass that arrives before the caller has supplied data throws an uninitialized-property exception. The comment there even admits it depends on ordering. The draw path has the same exposure, because it reads gifData.movie right after setting startTime. There is a second problem: onSizeChanged calls setGifData without a bestFit argument, so the default of true wins. A caller who asked for aspect-preserving scaling, where scaleY equals scaleX, gets stretched scaling after any resize.

My plan is to keep the bestFit passed to setGifData in a field and reuse it when onSizeChanged recomputes scales. I'll guard both onSizeChanged and the draw path with ::gifData.isInitialized. I could make gifData nullable instead, but that would mean touching every access, and the isInitialized check keeps the change small. The field defaults to true, which matches the parameter default. Tests should cover a resize before setGifData with no crash, a draw before data with nothing drawn, and a resize after setGifData(data, false) where scaleY still equals scaleX.